Some parts of the app refer to the job-post, job-seeker card and second-hand kinds, the notice list and the server-time sync flag under names that the shared data holder does not have, so they do not build. They should resolve to the same values and objects the holder already uses. There should be one notice list that every screen observes, not separate copies that drift apart.

The holder keeps the kind strings as typeInformation, typeResume and typeFleaMarket. Callers that use other names for these kinds should get the same values under those names, so I declare static final aliases that copy them. One catch is that the three originals are plain non-final statics, and the aliases copy whatever value each holds when the class initialises. If anything later reassigns an original, the alias keeps the old value, and that is worth checking. noticeListLive currently builds its own MutableLiveData. I make it, and a new noticeList alias, point at the existing mDataNoticeList, so posts and observers share one object. mDataNoticeList still needs a look: it has to be set up before these fields in static init order, or both end up null.

The sync flag is isTimeSynced today, next to serverTimeSynced. I rename it to netTimeSynced rather than keep both names, because two booleans for one fact would split. That means TimeTokenViewModel, which sets the flag after it computes timeOffset, has to change, and so does any other reader of the old name. A test should check that each alias equals its original, that noticeList, noticeListLive and mDataNoticeList are the same instance, and that a successful time response sets netTimeSynced.